The text layout node is named `b24`. That name says nothing about what the class does, so tests and other code that look up the node holding a string's text, style and layout are hard to read and maintain. The class should have a descriptive name, and every place that uses it should follow.

This class holds the text in `u`, the style in `v`, a font resolver and the computed layout in `I` and `result`. Tests find it by walking a layout node's coordinators and checking each entry in `nodes` with `instanceof b24`. `TextFieldNode`, `TextLayoutCallbackNode` and `LayoutNodeElement` each cast to it too. Nobody reading those checks can tell from `b24` that they are looking for the text node. I'll rename the class to `TextStringNode`, keeping it a plain rename with no change in behaviour. The field names `u`, `v` and `I` are unclear as well, but renaming them would touch far more call sites, so I'm leaving them for now.

Everything that uses the class has to move with it: the class declaration and constructor, the creation and cast in `LayoutNodeElement` and its doc comment, the checks in `TextFieldNode.paragraph()` and `TextLayoutCallbackNode.measure`, and the test helpers in `TextTest` and `CatalogTest`. `TextFieldTest` also calls `TextTest.textNode`. The existing tests should pass unchanged, which confirms the node is still found and updated the same way.